The app no longer compiles against the current image loader and utility classes. Image setup still calls the loader through short, unclear class and method names. The storage-root helper it uses has been renamed. HTTP code also needs to know whether the device is a handset or a pad so it can pick the right user agent. Startup and backup handling should build and behave as before.

In `initImageLoader`, the configuration is built through an API of one-letter methods on classes like `com.b.a.b.j` and `com.b.a.b.g_2`, which is unclear to read and no longer matches what the rest of the code calls. I'll express the same settings with the Universal Image Loader names: thread priority 3, deny caching multiple sizes in memory, an MD5 disk-cache file name generator and LIFO task order. Then I'll pass the configuration to `ImageLoader.getInstance().init`. The adapters and `ImageUtils` are moving to `DisplayImageOptions.Builder` and `displayImage` in the same way. Keeping the option values identical matters more than touching the setup, since a silent change there would alter caching.

The backup path code calls `FileUtils.getStorageRoot()`. The helpers in that class are being renamed (`parse` to `parseJson`, `formatSize` to `formatFileSize`), and this one becomes `getSdcardPath()`. I'll switch the call and will probably check that it returns the same root as before. `HttpFetcher` needs to choose between handset and pad user agents. I'll add a public static `deviceType` on `AppContext`, defaulting to 0 for a handset; any other value selects the pad agent. What sets it still needs a look. Tests should pin down that the build succeeds, that images load with the same cache behaviour, that the backup path still resolves under external storage, and that the default `deviceType` gives the handset agent.